On the car list screen, when the app offers a car information update and the user taps it, the cars the screen already fetched should be written to the local car database and the progress dialog should close afterwards. If the server answers the follow-up check quickly, that does not reliably happen. The fetched cars can be lost, so a newly added car is missing, a deleted one remains, and the dialog can stay on screen. The update should apply and finish however fast the server replies.

In `CarInfoRefreshClickListener.onSingleClick`, when either `carList` or `filteredCarList` is non-empty, the listener posts a Runnable to this thread's looper with a 100 ms delay. That Runnable shows `pendingRequest` and calls `carDatabase.saveCarInfoList` with both lists. After posting it, the listener stores the timestamps and starts the task. The task's answer comes back on the same looper and clears those lists. If the answer arrives within 100 ms, it runs first. The save then gets emptied lists, and the dialog is probably shown after the point where it would have been dismissed.

I can make the posted work run before the answer by lowering the delay to 0. The Runnable stays queued on the looper, so it still runs after the rest of `onSingleClick`, which is the ordering the existing code wants. Running the save inline instead would change that ordering relative to the timestamp writes and the task start. A 0 delay keeps the structure and only removes the window. I'll rewrite the comment so it explains this ordering instead of the 100 ms.

The test in `CarListTest` should reproduce a fast reply. The server-side change should be stamped one second after the stored server time, not far in the future. Then the second `regcarcheckupdate` request, sent with the newly stored time, probably returns nothing new. The outcome then depends only on the lists saved on the click. The test checks that the second call has happened and that `carList` is already empty right after the click. Then it requires "78라1234" to be present, "34나5678" to be gone, the count to be 3, and `pendingRequest` to stop showing.